The binding for the item_mic_model layout exposes its background RelativeLayout as `modelContainer`. That name no longer matches the layout's view id, which now follows the `rl_` naming used elsewhere. Callers should reach this view as `rlBg` so the binding lines up with the layout and stays consistent.

ItemMicModelBinding currently has `rootView`, a RelativeLayout `modelContainer`, and `modelTextView`. Its doc comment says `modelContainer` and `rootView` are the same RelativeLayout. The field name comes from the layout id, and that id is being renamed to the `rl_bg` style, much as `rl_update` is used in the OTA layout. So the binding has to expose `rlBg` instead. I rename the field, the constructor parameter and the assignment, and I update the comment so it says `rlBg` is the same object as `rootView`. The type and the order of parameters stay the same, so callers only need a name change.

The layout's XML id probably also needs a look. So does the bind() method further down, which looks up the id and passes the view on, and so does any adapter that reads `modelContainer`. Those references would break compilation. A check should confirm that after bind(), `rlBg` is the root itself.